Several local names in CourseVM are misspelled or unclear, and they make the view model harder to read and search. The SubmitSuccessEvent subscriber calls its parameter "soucce". The navigation helpers pushCardHistoryClick, intentPushCardPage and openWorkDetails each build their arguments in a variable called "mBandle", which is misspelled and carries a member-style prefix even though it is a local. The same kind of cleanup is happening across the codebase. These names should be corrected to plain, readable ones. Behaviour must stay exactly the same: the same bundle keys, the same navigation targets and the same event handling.

The event subscriber in initEvent takes a SubmitSuccessEvent parameter named "soucce" and switches on its type. Case 0 calls getStudyService. The three click handlers each create a Bundle in a local "mBandle". They fill it with cumulativeClock, continuousClock, todayCard (only when tagBean is non-null), lessonId and mycredit, or with just workId for openWorkDetails. Then they pass it to Navigation.navigationOpen, aimed at ClockRecordFragment or WorkDetailsFragment. The names are the only problem. "soucce" looks like a typo of "source", though that is unclear. "mBandle" is a misspelling, and its "m" prefix wrongly suggests a field.

I plan to rename the lambda parameter to "event" and each local Bundle to "bundle". These names are scoped to single functions, so the rename stays local. Nothing outside each function can refer to them, and no call sites elsewhere need updating. I prefer a straight rename over extracting a shared helper for the two identical clock-record functions. Merging them would be a behavioural refactor and falls outside the aim of a naming cleanup. The sibling files getting the same treatment also keep their structure and only rename.

I have to be careful not to touch the string keys. "cumulativeClock", "continuousClock", "todayCard", "lessonId", "mycredit" and "workId" are read by the target fragments. "mycredit" looks odd, but renaming it would break the receiving side, so it stays. I also have to keep the existing null handling unchanged. todayCard is skipped when tagBean is null. By contrast, tagBean?.cardCredit!! throws in that case, and the comment above the mycredit line in pushCardHistoryClick already notes this. A rename must not quietly alter that. Likewise, event!!.type keeps its not-null assertion.

There are no other edits in this file beyond the three handlers and the subscriber. Within each function, every use of the old name has to be updated, including the final argument to navigationOpen. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

There is no new logic to test here. A reasonable check is that the bundles passed to navigationOpen still carry the same keys and values for a populated tagBean. Another is that a SubmitSuccessEvent with type 0 still triggers getStudyService. Existing behaviour for a null tagBean should be left as it is.